When the home screen's book info comes from the cache rather than the network, the page ids used by the book list are never rebuilt. The list then stays stale, or is never shown if no network request has succeeded before. Cached loads should refresh the page ids the same way network loads do.

In HomeFragment's book request callback, onCacheSuccess reads book_unit, book_img_url, book_name and book_publisher from the cached response. It passes them to updateBookView and sets bookLoaded. The comment above it says this path does not rebuild the page ids. So the list is only replaced when pageIds already exists from an earlier network success. An offline start or a cache-first load therefore shows nothing, or shows ids from a different, older response. The fix is to call the existing collectPageIds helper on the cached unit list before updateBookView, as the network path probably does.

I guard the call so it only runs when book_unit is non-null and non-empty. That way an empty or missing cached unit list does not wipe out ids that are already valid. I still need to check whether collectPageIds clears pageIds itself. I leave the book_name versus book_title difference and the untrimmed image path as they are, and I update the comment to say the cached path now rebuilds the page ids. A test should load a non-empty cached response with no prior network success and check that the list is populated. A second test should check that an empty cached unit list leaves the existing page ids untouched.